On the support history list, a response from an older request that arrives after a newer one has started, for example after the user changes the search keyword, closes the loading dialog while the current request is still running. The dialog should stay up until the current request returns.

In onResponseSuccess the callback calls AppProgressDialog.hide(apiLoadingDialog) first and only then checks request != listRequest. A stale response still returns early without touching the list, but by then it has already closed the dialog that belongs to the newer request. The user sees no progress and may act before the current data arrives. The smallest fix is to hide the dialog only after the guard passes, so only the current request closes it. Cancelling earlier calls would also work, but it is more invasive, and the guard is already there. The sibling screens with the same pattern need the same fix. In one of them the failure handler also hides before its guard, so I should check that this file's onResponseFailed guards first too.

The offline branch has no request to go stale, so it still closes the dialog at once and undoes the scroll offset. I am only spreading that isLoading block over several lines, with no change in behaviour. A test should start two requests, deliver the first one's success after the second has begun, and assert that the dialog is still showing. It should then deliver the current response and assert that the dialog is hidden and the list is updated.